A new free learner opening the home screen on their first day gets no welcome gift, even though the free lessons gift dialog exists. On that first day, while no lesson has been passed yet, the home should offer the gift once. Once given, it should not reappear.

Right now, after the home loads, the view model preloads the avatar and sets the streak repair dialog from the broken streak's days, and then it stops. Nothing opens the free lessons gift. The eligibility check already exists as lessonStarter: it takes the subscription state, the user id, whether it is the first day, whether a subscription is present, and how many lessons were passed. So I call it with values taken from the HomeEntity plus subscriptionManager's current state. If it passes, I record the gift through userManager.onFreeLessonsGifted and then set a new flag in HomeUiState. The record step is what keeps a reloaded home from offering the gift again.

HomeUiState needs showFreeLessonsGift defaulting to false. HomeFragment shows FreeLessonsDialog while the flag is set and clears it on dismiss. The existing unlock test uses a learner who would now get the gift, so it should be given an earlier active day. A new test should confirm that a new free learner gets the dialog once, and that starting the main flow again shows no second dialog.